The side panel's properties pane only shows the selected object's name, type, position, rotation and size as read-only text. Object settings such as a tube's outer diameter, wall and bend radius, a folder's action, or a linear dimension's target distance and anchors cannot be changed there. Changing them means going through other dialogs. I want the pane to list the single selected object's properties as editable fields, fitting each property's kind: on/off, a choice, a number or text. Each edit should be one undoable step and should redraw the scene.

Today `updateProperties` queues work on the event thread. That work builds a summary string from the selection and puts it into the read-only `propertiesText` area, which sits alone in the bottom pane of the side `BThreeSplitPane`. Objects are now gaining `getProperties`, `getPropertyValue` and `setPropertyValue`: `ArcObject`, `SquareTube`, `Folder` and `DimensionLinearObject` each describe their settings as `Property` entries. So the window can build generic fields from that description and needs no per-class code.

I'm keeping the text area and adding a two-column grid of label and field under it. Both go into a panel pinned to the north of another panel, so the grid doesn't stretch to fill the scroll pane. The scroll pane then wraps that outer panel instead of the text area. The main trap is that `updateProperties` is called often. If I rebuilt the fields every time, a half-typed value would be thrown away and focus would jump. So I build a key from the object's identity hash and the current value of each property. I rebuild only when that key differs from the last one shown. With no single selection the key is empty, so repeated empty updates do nothing.

The field depends on `p.type`. BOOLEAN gets a check box and ENUMERATION gets a combo box of `allowedValues`. I select the item before adding the listener so no spurious event fires. Everything else gets a text field. DOUBLE values are shown through `theScene.roundThree`. A text field commits on Enter or on focus loss. If the text still equals what was shown, it does nothing, so a value that was merely rounded for display is never written back. Non-string input is parsed as a double and clamped to `p.min`..`p.max`. Unparseable input puts the shown text back. That else branch sends a Double for any non-STRING type. If `Property` has an integer type, this probably needs a look. I give each field the property's name, so tests and tooling can find it.

Writes go through one helper. It returns early when the new value equals the current one, which avoids empty undo records from a re-selected combo item or a focus loss. Otherwise it takes `snapshot` of the object, sets the value, and calls `shapesChanged` with that undo record. That is the same undoable-step pattern the window already uses for shape edits. The redraw that follows probably calls `updateProperties` again. The key then differs, so the fields rebuild with the new values, which is what I want after a commit.

A few edges to watch. The check box casts the value to Boolean, so objects must return Boolean for BOOLEAN properties, as `DimensionLinearObject` does. `Folder` and `SquareTube` map their values onto their own setters; for example, a square tube's side sets diameter, width and height together. That stays inside those classes. Identity hashes could in theory collide between two objects, but the values would also have to match, so a stale pane is unlikely. Multiple selection shows only the text summary and no fields.

A test should select an arc tube and find the fields by name. It should then set "Bend Radius" and press Enter, check the object changed, and check that one undo restores it. It should also pin down that an out-of-range number is clamped and that bad text reverts the field. Committing unchanged text should add no undo record. Finally, repeated `updateProperties` calls with unchanged values should leave the same field components in place.